Several names and comments in the level code describe something other than what the values actually are, and that keeps causing confusion. The static play-area size used for the maze and mirror line widths, and for tile x positions, is the screen width, yet it is named and commented as a height. The counter passed to medal picking, the mode 12 progress value, the end-of-level tile call and the tile "mystery" flag also carry misleading names. The code should say what it does, so that future changes to medals, line widths or completion rules are made correctly. Gameplay should not change.

Today GameLevel picks a 1 or 2 px line width for mode 9 and for maze drawing by checking `LevelLogic.playAreaHeight < 900`, with a comment about play areas "under 900 px high". But Tile.toScreenX centres columns with `-playAreaHeight / 2`, so the value acts as a horizontal extent. The field's own comment speaks of a touchscreen height minus a panoramic crop, which fits none of its uses. I am renaming it to `playAreaWidth` across LevelLogic, its constructor parameter, Tile and GameLevel, and fixing the comments to say "wide". I considered keeping the name and only rewording the comment, but the name is what readers trust, and toScreenX is plainly doing width arithmetic. The threshold and both branches stay as they are. The constructor's `viewSize` also becomes `screenHeight`, and `panoHalfSize` gets a comment that matches how the board spans around it.

The medal call passes `board.moveCount` as the first counter. I am renaming that field to `hintCount` and passing it under the new name. This changes no value, only what a reader will think pickMedal is weighing, so I should still check the hud side to make sure its parameter name agrees. In mode 12, `emptySpace` comes from `countRemainingSets()`, but the progress it feeds behaves like the number of set symbols removed so far. The method name and the comment should both say that. I still need to confirm that the method body really counts removed symbols and does not just change its name.

In the frame timer switch, modes 4, 6, 9 and 12 call `resetAllTiles()` before `setAsCompleted()`. The comment says "reset", but the call fades the tiles out. Renaming it to `fadeOutAllTiles()` makes the end rule read correctly. Each case keeps its own condition: no matching move, pairs equal total symbols, no mismatched mirror, no set hint.

On Tile, the `revealed`/"mystery" modifier draws the icon turned a quarter turn, so the flag, the local, the setter and the getter become rotated, quarterTurn, rotate() and isRotated(). The copy constructor still copies the flag. LevelsTest's mirror comparison has to switch to isRotated(). After the renames, the existing level tests should pass unchanged. That pins down that mode completion, mirror matching and line widths behave exactly as before.